Enabling biometric login on the sign-up confirmation screen misbehaves in a few ways. The availability check can pass on devices whose only biometric cannot back the encrypted prompt, so the prompt starts and then fails. If the screen opens without a user profile, a successful scan runs into a missing profile when it tries to store the login. When storing the credentials fails, an error appears but the switch stays on, so the screen looks enabled while the preference says otherwise. The switch should only turn on when enrollment really succeeds, and should turn off otherwise.

Right now enrollForFingerPrintLogin checks canAuthenticate with BIOMETRIC_WEAK and, on BIOMETRIC_SUCCESS, starts a BioMetricUtil encrypted prompt. That prompt works with a cipher and hands a CryptoObject back to onFingerprintSuccess. My understanding is that prompts tied to a CryptoObject accept only strong biometrics, so a device with only a weak sensor passes the check and then fails inside the prompt. Checking BIOMETRIC_STRONG makes the check match what the prompt needs, so those devices never start the prompt. I would rather fix the check than catch the failure later, since the check is where the decision already lives.

onFingerprintSuccess reads the login and password from mUserProfile, and its own comment says it relies on the profile extra. When the launching intent has no UserProfile, that field is probably null and the callback would fail there. I plan to return early in that case and uncheck mFingerprintSwitch. I expect the switch's change listener to write the fingerprint preference false, as the file header describes for unchecking, but I still need to confirm that. In onCompletionFailure the preference is already set false and an alert is shown, but the switch stays checked. I'll uncheck it there as well. If the listener writes false too, that repeat write does no harm. I also need to check which thread onCompletionFailure runs on, because touching the switch there assumes the UI thread.

Tests should cover three cases. Availability must be checked against BIOMETRIC_STRONG, and the prompt must not start when the result is anything other than success. A success callback with no profile must store nothing and leave the switch off. A completion failure must leave the preference false, the switch unchecked, and the whoops dialog showing the failure message.